Several ad-related names in the onboarding and feature screens are misleading. A builder is called a config provider, lazies are named for the wrong values, and a page-listener flag says "skip second page" when it means fullscreen native. Rename them so each name says what it holds, with no change in behaviour.

In OnboardingFragment the result of AdsManager.getLoaderBuilder() goes into a local called configProvider. It is then prepared and its adListener is passed to nativeAdHelper.setOption. It is a loader builder, so I'll call it loaderBuilder. The same problem shows up elsewhere. FeatureFragment has nativeAdLazy, which holds the ad unit id string, and nativeAdTypeLazy, which holds the enabled Boolean. ConfigLambda case 2 casts them to those types. I'll rename them to nativeAdUnitIdLazy and nativeAdEnabledLazy. OnboardingPageListener's skipSecondPage only decides whether page 2 maps to nativeAdFirst or nativeAdFourth, so showNativeFullscreen fits better, and its comment needs rewording.

The work is renaming only. Call order has to stay as it is: prepare before reading adListener, and the request after the container and shimmer are attached. The lazy initialisation and the ConfigLambda indices 0 and 1 must not move. I still need to check every reference to the renamed fields and the listener constructor argument. Existing onboarding and feature ad tests should pass unchanged. A test could pin page 2 choosing nativeAdFirst when the flag is true.